The checkbox-drawing code in ControlPaint sizes its check mark with three locals named pw1, pw2 and pw3. These names say nothing about what each value controls. Anyone adjusting how the check glyph looks has to work backwards from the point arithmetic to learn which value sets the stroke thickness, which sets the short arm's offset, and which sets the half-width of the tick. The values should get descriptive names so the drawing code reads plainly. Rendering must stay exactly as it is.

Right now the routine takes len and works out three sizes: len / 6, len / 3 and len / 2. Each one is forced to at least 1 when integer division gives zero. It then builds points pa through pf around the center (x + l/2, y + l/2). The quad pa, pb, pc, pd is filled in DimGray. The half-size value pushes the tick out left, right, up and down from the center. The third-of-len value shifts pa and pf vertically and pc and pd horizontally. The sixth-of-len value only adds a small downward offset for pb and pd. That matches the tick's thickness, its extension, and its length from the center, so I'll rename them thickness, extension and tickLength.

This is a rename only. Every use moves together: the declarations, the zero-to-one guards, and all six point constructors. Nothing else about the routine changes. sw, l, the brushes and the FillRectangle and FillPolygon calls stay as they are. I'm keeping the "if zero, set to one" guards as they stand and not folding them into something like Math.max. Changing them would add a behaviour risk to what should be a mechanical edit. The names also describe only how the values are used inside this block. They are local variables, so nothing outside the method should be affected, though a quick search for pw1 through pw3 elsewhere in the file is worth doing.

A test should draw the check at a few sizes and confirm the pixels are identical to before. That includes very small sizes where len / 6 or len / 3 drops to zero and gets clamped to 1, and an ordinary size where all three values differ.